The system settings screen is out of step with the rest of the app. The holiday-enable toggle still relies on an observer adapter that the shared helpers are dropping. Tapping the time row builds the time picker but never opens it. Code bound to the layout also cannot read the tomorrow max-count value or whether it may be edited. The screen should compile against the current helpers, open the picker when tapped, and expose those two values.

At present the holiday switch observes the LiveData from `holidayEnable(isChecked)` by passing `OperateResultToast.INSTANCE` and 0 to a `LiveDataObserverAdapter` imported from `observers`. Other screens are moving away from these per-package adapters. This screen should use the common dispatcher, `ObserverDispatcher`, with the same toast and the same 0 argument, so the user still gets the same result toast. Once nothing uses the old import, I can drop it. `ClickListener.onClick()` currently calls `getTimeHelper().build()`. From the way it is used, that probably only prepares the picker and does not show it, so the tap appears to do nothing. I'll call `show()` instead. Whether `show()` builds the dialog first, or whether it needs a build before it on first use, still needs a look in the helper.

The layout binding probably reads `tomorrowMaxCountEditable` and `tomorrowMaxCount` through getters, the same way `getEnableOrderFromHttp()` already works. I'll add getters for both. The count one returns an `Integer`, so the binding has to handle null. The listener also gets a `fragment` field that points at the enclosing fragment, so bound code can reach it. A test should check that tapping the time row actually shows the dialog, and that switching holiday mode still shows the result toast.